The album query helpers only work on Android 10 and newer. On older devices, listing images or videos for an album fails because they rely on a media column those versions lack. Video entries also get a broken file path: the base directory and the album directory run together with no separator, unlike image entries. Separately, deleting an image with an empty file name wipes every image the app is allowed to delete, not just the one the caller passed in. I want album queries to work on older Android, video paths built the same way as image paths, and that delete limited to the given item.

Right now `queryAlbumImagesList` and `queryAlbumVideosList` always project `MediaStore.*.Media.RELATIVE_PATH` and read it back with `getColumnIndexOrThrow`. That column only exists from API 29, so below Q the query or the column lookup fails. The images path hits this on every call. The videos path hits it in its `else` branch, which covers everything except Q-and-later with scoped storage. The branch comment already says both branches project the same columns.

I want one column name chosen by API level. It is `RELATIVE_PATH` on Q and up and `DATA` below, and I use it both in the projection and in the cursor read, so the two can't drift apart. I won't switch to `DATA` everywhere. It is deprecated from Q and may not point at a path the app can use under scoped storage, so it should only be used where `RELATIVE_PATH` doesn't exist. `DATA` holds an absolute file path, not a directory relative to storage root, so below Q I convert it. I take everything up to and including the last "/", and strip the `Environment.getExternalStorageDirectory()` prefix when it is there. That gives the same form as `RELATIVE_PATH`, for example "DCIM/Camera/", and both the `contains(title)` filter and the path building then work the same on old and new devices. A small private helper does this, shared by the image and video queries.

There are edge cases in that conversion. If the path has no "/", `lastIndexOf` returns -1 and the directory becomes the empty string. If the file lives outside the primary external root, such as on a secondary volume, the prefix won't match and the absolute directory comes back unchanged. The built path would then be wrong, and it is worth checking whether that case matters for callers. A null `DATA` value would throw in the helper, the same way a null `RELATIVE_PATH` throws today at `contains()`. I'm not changing that behaviour here.

The video path is built as `FileUtil.getSDCardBaseDir() + albumName + displayName`. Going by the existing comment, the image path puts a "/" after the base dir, so video paths come out as something like ".../0DCIM/...". I add the separator so both match, and I update the comment that currently calls this a difference. I should confirm that `getSDCardBaseDir()` really returns a path without a trailing slash, so the fix doesn't produce a double slash.

In `deleteAlbumImages`, the empty-file-name branch passes `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a null selection. That deletes every image row the app can delete, and the `uri` argument is ignored apart from the null check. That can't be what callers want. Deleting against the given `uri` with no selection removes just the row it names, so I'll do that and rewrite the doc comment to match. The named-file branch and the video delete stay as they are.

For tests, I'd run the image and video queries on a pre-Q device or emulator and check that they return rows instead of failing. Their `Gallery` paths should equal base dir + "/" + relative dir + file name, the same shape as on Q and up. The title filter should still match on the relative directory below Q. The conversion helper should have unit coverage for paths under the root, paths outside it, and a bare name with no "/". One more test should check that `deleteAlbumImages` with an empty name removes only the target image and returns 1, and leaves other images in place.